The code calls getSharedPreferences for the zoom level with a bare 0 as the mode, and other places use literal SDK numbers or tab indices. These magic numbers hide their meaning. They should become the named platform or app constants so the code is readable and harder to get wrong, with no change in behaviour.

In GuideDetailView, the method that reads the stored font size and saveTextViewFontSize both open the PREFS_Zoom preferences with the mode given as 0. Zero is the value of Context.MODE_PRIVATE, so writing the constant changes nothing at runtime. It only makes clear to a reader that the file is private to the app, and a reader no longer has to wonder whether some other flag was meant. CardView has the same pair of calls, so they should change together for consistency. The sweep also covers literal SDK levels such as 26, 31 and 33 and CardView's bare tab indices.

I need to make sure Context is imported in GuideDetailView. It probably is already, since it extends Activity and may use Context elsewhere, but that still needs a check. No new test logic is needed. A test, or a quick manual check, should confirm that a zoom level saved under the old calls still reads back correctly, because the preference file name and mode stay the same.